The call screen sets up its voice or video fragment through fragment-transaction calls with opaque one-letter names (i, r, j). These are hard to read and review. The transaction should use the standard, readable FragmentTransaction API so the fragment setup is clear and maintainable.

In CallChatActivity, the fragment setup gets a transaction from getSupportFragmentManager().i(). It then calls r(CallIds.layout_content, fragment) and j(). The fragment is voiceCallFragment when CallManager's call type is 1 and videoCallFragment otherwise. From the surrounding code these calls read as begin, replace and commit, but the names are unclear, and nothing in the file confirms that reading. I'll write them as beginTransaction(), replace() and commit(), which is the same mapping the sibling activities use for this pattern. Behaviour should not change: replace into layout_content, a plain commit rather than one that allows state loss, and then requestPermissions().

The same renaming has to happen across the other fragment hosts. Most of those use add instead of replace, commitAllowingStateLoss in BaseDialogFragment, and getFragments for result forwarding. I should keep each one's add-versus-replace and commit choice exactly as it is now. For testing, I'd check that a voice call (type 1) shows VoiceChatFragment and any other type shows VideoChatFragment, both in layout_content.